The 224-bit field class does its multi-word arithmetic through a local helper class, FieldArithmetic, and through a package-level `Nat` whose method names are unclear. The sibling field classes in the package use their own scattered helpers in the same way. This means several private copies of the same word-array routines, each with different names and no shared tests. I want this class to use the BouncyCastle raw fixed-width arithmetic instead, so the package relies on one well-known implementation. Every field operation must keep returning the same reduced results as it does today.

Right now Field224 stores values as seven 32-bit words. It builds add, twice, multiply, square, squareRepeated, fromBigInteger, negateNonZero, reduceChecked and reduceProduct on calls such as FieldArithmetic.add, gte, subtract, square, multiply, multiplyAddToExt and createInt7. It also makes a few calls to a `Nat` that is not imported: add, shiftUpBits, incAt and a 14-word gte. After most operations it runs the same correction: if there is a carry, or if the top word is -1 and the value is at least the modulus, it calls reduceOverflow. Subtraction instead adds the modulus back through reduceUnderflow when there is a borrow.

The need is consolidation. FieldArithmetic duplicates what BouncyCastle's Nat224 already provides for seven-word values, and the bare `Nat` calls duplicate the generic Nat. Field192Math, P224Field and Sect163IntField are moving to Nat192, Nat224, Nat256 and Nat in the same pass, so Field224 should follow the same pattern. I could keep FieldArithmetic as a thin wrapper that forwards to the library. That would leave two names for each operation and keep the confusion, so I am calling the library directly.

The mapping is mostly one-to-one. gte becomes Nat224.gte. The three-operand add and subtract become Nat224.add and Nat224.sub. The two-operand subtract that overwrites z becomes Nat224.subFrom. fromBigInteger, square and multiply become Nat224.fromBigInteger, square and mul. multiplyAddToExt becomes Nat224.mulAddTo. The scratch buffer from createInt7 becomes Nat224.createExt, and reduce then consumes the full extended product. shiftUpBits becomes Nat.shiftUpBit with the same carry-in of 0. Importing org.bouncycastle.math.raw.Nat also means the unchanged Nat.incAt(7, z, 4) and Nat.gte(14, z, reductionHigh) calls now resolve to the library. I still need to confirm their signatures and return values match what the old helpers gave. The two-operand add(x, z) now calls Nat.inc(7, x, z), the same choice Sect163IntField makes for its in-place addTo. Because the name suggests an increment, I want to check its exact contract so the carry test that follows keeps its meaning.

Edge cases to keep in view are the carry paths. One is a carry out of word 6. Another is a sum with z[6] == -1 that is still at or above the modulus. A third is the incAt carry into words 4 to 6 after the addSmall-style partial reduction. negateNonZero on zero still computes modulus minus modulus. fromBigInteger still makes only one subtraction, which relies on the input being below 2^224. squareRepeated with rounds below 1 still squares once.

Outside this class, the build needs the BouncyCastle dependency on the classpath, and that still needs a look. Once nothing references FieldArithmetic or the package-level `Nat`, those classes can probably be removed. Their callers elsewhere in the package need checking first.

A test should compare each operation against BigInteger arithmetic mod the modulus, using random inputs plus boundary values: zero, one, modulus minus one, values with the top word all ones, and sums that carry out. It should check several things. add(x, z) must give x plus z reduced. twice must equal add(x, x). squareRepeated with 2 rounds must give x^4. fromBigInteger on a value at or above the modulus must return a reduced result. reduceChecked with x below y must wrap correctly. reduceProduct must match a BigInteger multiply-accumulate.